The search results screen does not work with the Android support library. Its fragment and pager adapter use short, unclear method names such as C(), a(...), n(), j() and q(), and types such as android.support.v4.app.w and android.support.v4.f.a. These do not line up with the library's Fragment, ViewPager, TabLayout, DrawerLayout and Glide APIs. As a result the lifecycle callbacks, menu handling, activity results and tab paging are not reliably wired up. The screen should compile and behave as a normal support-library fragment, with the same search, filter, city-change and paging behaviour as today.

Today the search fragment overrides methods with names like C(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), b(Bundle), c(), d(boolean) and f(). It calls helpers named n(), j(), o() and q() where it needs the host activity, the arguments, the resources and the child fragment manager. The nested CategoryPagerAdapter extends android.support.v4.app.w and overrides a(int), b() and c(int). The page listener is a ViewPager.e with a(int, float, int), a(int) and b(int). None of these names belong to the public support-library API, so the @Override annotations cannot bind to the real callbacks, and onResume, onCreateView, onActivityResult and the rest never run as intended.

The fix is to use the real names throughout, not to add adapter shims or wrapper base classes. From how each method is used I can map them without guesswork. The inflater method is onCreateView. The one that reads prefs and getArguments is onCreate. The Context one that sets fragmentListener is onAttach. The one that nulls fragmentListener is onDetach. The Menu/MenuInflater pair is onCreateOptionsMenu, and the MenuItem one returning boolean is onOptionsItemSelected. The Animation one is onCreateAnimation, and f() is onDestroyView. The helpers map as n() to getActivity(), j() to getArguments(), o() to getResources() and q() to getChildFragmentManager(). DrawerLayout.g/f become isDrawerOpen/closeDrawer, and tabLayout.a(color, color) becomes setTabTextColors. The Glide chain becomes with/load/placeholder/skipMemoryCache/diskCacheStrategy/into. Shims would leave the unclear names alive and spread them further.

For the pager, the adapter becomes a FragmentStatePagerAdapter taking a FragmentManager. Its methods are getItem, instantiateItem, destroyItem, getCount and getPageTitle, and the reset path calls notifyDataSetChanged. The listener becomes an OnPageChangeListener registered with addOnPageChangeListener. The ordering matters here. The single-int method whose body sets currentPage and may show the loading dialog is onPageSelected, and the empty single-int one is onPageScrollStateChanged. Swapping them would silently break tab loading. The entries list becomes ArrayList of android.support.v4.util.ArrayMap.

The d(boolean isVisibleToUser) override is the one I trust least. Its parameter name reads like a visibility hint, but the body clears "current_fragmet" when the flag is false. Whatever callback it binds to, the true/false meaning has to match that body. I need to check it against how MainActivity shows and hides this fragment rather than assume it. Other edge cases stay as they are. onCreate guards getArguments() against null, but onCreateView still expects a productName argument. getActivity() can be null after onDetach, so any async path calling ProgressDialog.show(getActivity(), ...) still deserves a look.

The same renaming has to happen in the sibling fragments that share this pattern. OffersFragment_New, ProductsFragment and NewPopularFragment use the same tab/pager listener and lifecycle methods. Their ArrayList of f.a fields and their tabLayout.a(i).a(view) calls become getTabAt(i).setCustomView(view). MainActivity's static views are used unchanged. Anything else calling the adapter's old short names probably needs updating too.

The first test is that the module compiles against the support library, with every @Override resolving. Beyond that, a fragment test should pin several things. onCreate should read cityId from the "ZIPIN" prefs. onCreateView should set the search text and start the fetch. The adapter's getCount should equal categories.size(), and getPageTitle should return the category display name. Selecting a tab with no cached page should trigger a load. onActivityResult with request 1000 and RESULT_CANCELED should switch the filter icon between unfilledfilter and filter depending on sortOrder and selectedList. A city-change result should reset to the first page.